The perspective options card draws some states with the wrong icons and leans on helpers from unrelated parts of the app. When the first toggle is off it shows an unrelated "set" icon instead of an unlocked padlock. When the third toggle is off it shows a generic default icon instead of a "hidden" eye. The card's header uses a plain switch where it should be an expand/collapse toggle for the card. The card should show lock/unlock and visible/hidden icons that match each state, and it should stop depending on grab-bag utility classes from other screens. That dependence makes the card fragile whenever those screens change.

Right now the card picks its toggle icons from a scatter of places. The first toggle shows SketchbookUtils.getLockIcon() when it is on and MelveTiaRepository.getSetIcon() when it is off. The third toggle shows MelveTiaRepository.getAltSetIcon() when it is on and IconsCache.getDefaultIcon() when it is off. The close button comes from SharedUtils.getCloseIcon(). None of these names says "unlocked" or "hidden", so the off states have no icon of their own. That is the visible bug, and the scattered sourcing is why it went unnoticed.

I want one icon source per meaning. BrushSetRepository in the icons package will supply the lock, unlock, visible and close icons, and VisibilityIcons will supply the hidden icon. The selection logic stays as it is: firstOn decides lock versus unlock, and value3 decides visible versus hidden. Only the getters change, so each branch names what it draws. The unlock, visible and hidden getters in particular still need a look to confirm they exist with those names and return VectorIcon.

The LooksTwo caching is inconsistent. LooksThree is built once and stored in IconsCache.looksThreeIcon, but LooksTwo is read from and written to SharedUtils.looksTwoIcon. IconsCache is meant to hold just these built-on-first-use icons, with looksThreeIcon and looksTwoIcon as static fields. So both the read and the write of LooksTwo move there, and SharedUtils drops out of the file. IconsCache will no longer offer getDefaultIcon, which is one more reason the hidden branch has to change. LooksOneIcon keeps its own cache.

Two remembered callbacks come from shared multi-purpose classes. One is ActionLambda(29, context, animatableFloat), a kind-tagged lambda that other code such as CaltaZo is also moving off. The other is EditTextCallback(host, animatableState, 1), which is then cast to UIText. I could keep adding kind numbers to the shared classes, as the code itself suggests, but that ties this card to whatever else claims those numbers. A small local class with its own kinds is easier to follow: PerspectiveCardAction with kind 0 for the context/animation action and kind 1 for the host/state one. Kind 1 has to keep satisfying the UIText cast, and I still need to check what that remembered value is really used for. The remember keys stay as they are, composer.changed(context) | changedInstance(animatableFloat) and changed(host), so recomposition behaviour doesn't shift.

The header control switches from ExtensionUtils.Switch to widgets.ExtensionUtils.ExpandToggle. It keeps the same booleanValue, action0 and flag arguments, 48 and 0, so the card animates open and closed under a proper expand affordance. I have to check that ExpandToggle takes the same parameter order and default mask. The imports follow the same moves: StateToggle and CloseAction come from app.drawing.controls, and the unused ActionLambda, EditTextCallback, SketchbookUtils, MelveTiaRepository and SharedUtils imports go.

A test should pin down icons per state. First toggle on gives the lock icon and off gives the unlock icon. Third toggle on gives the visible icon and off gives the hidden icon, never a default placeholder. LooksTwo is built once and the same instance is returned from IconsCache.looksTwoIcon on the next composition. The header toggle still calls action0 and flips the expanded state. The two PerspectiveCardAction kinds each run their own behaviour with the captured context, animation and host.